The touch-sample class and the code that reads it use unclear names. Gestures ask whether a sample is "looping" when they mean the finger is still down, and z values and steps are really pressures and pointer ids. The names should say what the touch data means, so gesture handling reads correctly.

LongPressHost decides its mode changes by calling sample.isLooping(). While nothing is held, a picked item combined with a looping sample starts MODE_DRAG. In MODE_DRAG and MODE_PINCH, a sample that is not looping triggers release(). What that flag actually tracks is whether the finger is down, and the other fields on the sample (zs, steps, index) are pressure, pointer id and the event action. Elsewhere the same data is being renamed, so that isLooping becomes isDown and index becomes action. This class must follow that rename or it will no longer compile. I am only renaming. I keep the conditions and every branch as they are: still "down and item non-null", and still "not down means release".

LongPressRunnable has the same check and gets the same rename. ImageEditView's unblock test compares against MotionEvent.ACTION_UP rather than a raw 1. I should check that ACTION_UP really is the value that comparison meant. A test should confirm that drag starts on a down sample that has an item, that pinch starts when a second point appears, that drag resumes when that point goes away, and that release happens when the finger lifts, in both modes.